Ping-pong animations misbehave when they run backwards and reach the first frame: the turn at the start does not come out right, while the turn at the last frame does. The animation should bounce cleanly at both ends, so looping sprites do not stutter or glitch.

In `Animation`'s update, mode 2 handles ping-pong. If `tick` reaches or goes past `totalTicks`, it sets action 2. If `tick` drops below zero, it sets action 1, but `tick` stays negative. That leftover negative value is probably what breaks the turn at frame 0, since the following code then works from a tick before the start of the animation. The smallest fix is to clamp `tick` to 0 in that same branch. This pins the animation to the first frame on reversal, though the forward-end branch only sets the action and leaves `tick` as it is. Carrying the overshoot into the reverse direction would need more rework of the tick handling than this bug calls for.

The test needs a ping-pong `Animation` with three key frames of 100 ms each. It starts from state 1 (frame 0, playing forward) and calls `update` nine times with 100 ms each. After each call it reads the frame index from `(state & 0xfffc) >>> 2`. The whole sequence must equal "122210012", which covers both turns and the return to forward play.